The screen-driving harness only imitates Android partly, so many flows cannot be followed. The first screen cannot be given intent extras. The app's own services never reach their onBind. A screen that closes leaves the harness stuck on it instead of returning to the screen underneath. Intents that leave the app, such as a browser or share, vanish silently. Toasts never show up. When several views share an id or text, only the first can be tapped. I want the harness to behave like a real host in all these cases so whole user journeys can be scripted and read from the dump.

Today the harness builds the start activity straight from its class name with an empty intent. There is no way to pass the string extras a deep-linked screen needs. After each action, idle() drives the main looper and then asks shadowOf(current) for the next started activity. If that intent has a component, it builds the new activity and forgets the old one. A ClassNotFoundException only prints a line. find() does a findViewById on the id, which returns the first match whether it is shown or not, and otherwise walks the tree for the first shown TextView with that text.

Several real flows break on this. Robolectric's bindService does not reach a service's onBind by itself, so screens that talk to the app's own services get nothing back. An activity started from the application context or from a service is probably not recorded on the current activity's shadow, so I will read the next started activity from the application shadow instead. There is no notion of what lies beneath the current screen, so finish() leaves a dead activity on top. Intents without a component, or aimed at another package, are either skipped or end in a class lookup that fails. Only the failed lookup prints a line, and the skipped ones tell the user nothing about the app trying to leave.

I will keep a stack of ActivityControllers rather than bare activities, because returning to a screen means driving its lifecycle. The covered screen gets pause().stop() when a new one is pushed. A finished top gets pause().stop().destroy(), and the uncovered one gets restart().resume(). Only one helper, open(), will push screens. The launch path and idle() both call it, so the first screen and later ones go through the same code. For extras, a comma-separated launch.extras of KEY=VALUE pairs is enough, since string extras cover deep links. Each pair splits at its first '=', so a value may itself hold '='. Entries without '=' are skipped. That includes the empty default.

For the pop path I only unwind when current is finishing and some controller in the stack is not. Otherwise the last screen finishing would empty the stack and leave nothing to dump. After popping the top, I also pop and destroy any further finished ones. Because at least one live controller exists, the loop ends on it. Intents that leave the app go into a list that the next dump prints with toUri and then clears. The dump also reports the latest toast text.

Binding services will read the services from the package info. For each one it builds the service, creates it, calls onBind, and registers the binder with the application shadow for that component. I will make this a public static method so other harness tests can reuse it. It has to run before the first screen is opened, since that screen may bind in onCreate.

For find, NAME@K selects the K-th shown match, counting from 1 in the same depth-first order the dump prints. A view matches by id or by exact text. Asking for more matches than exist throws, which names the missing view instead of failing later on a null. To check the change, I will run a flow that opens a second screen and goes back, a tap with @2 on a list, and a share action, and confirm that the dump shows the uncovered screen, the right row and the "left the app" line.